The bank accounts page's flag for whether another account can be added is called canAddAccount. The finance reducer and its tests should use the shorter name canAdd. The add-gating behaviour after creating or canceling a bank change request must stay exactly as it is.

Today the extension functions withCreatedRequest and withCanceledRequest copy BankAccountsPage and set canAddAccount. On create, the flag is forced to false. On cancel, it becomes capacityRemaining + restored > 0. The new reducer test reads created.bankAccountsPage!!.canAdd and canceled.bankAccountsPage!!.canAdd, so the page's property is being renamed to canAdd. These named copy arguments have to follow the rename or the file won't compile. I'm keeping the computed values untouched rather than re-deriving the flag some other way. The rename is purely mechanical.

Other references to canAddAccount probably exist in the page's declaration, in the mapping from the network, and in whatever UI enables the add button. Those still need a look. The test should pin down the scenario it already covers. Start with capacityRemaining = 1 and pendingAddCount = 0. Creating an add request leaves capacity at 0 and canAdd false. Canceling it restores capacity to 1 and canAdd to true.